The pass in Campaign that prunes each unit's spawn table still reaches into `spawnsByPiece` through an outdated member name. The store's ordered key list is being renamed as part of a broader API rename, so this loop no longer builds. It needs to follow the current naming with no change in which entries are kept.

Today the loop takes each mission unit's stance `SpawnTable` and walks `spawnsByPiece.entries` from `count-1` down to 0. It casts each element to `Model` and drops any entry that is not generated, has no base, has a mod base, or is not owned. The walk runs backwards because entries are removed in place. The store's ordered key collection is being renamed to `keys` alongside other renames in the project, such as `IntCode.anchor` to `valueOf`, `power` to `powerPole`, and `joinModels` to `concatFour`. This site has to follow. I only swap the member name and leave the bounds, direction and survival rule as they are, so the result is identical.

Two things still need a look. First, whatever removes the entry must index the same collection as `keys`, so the backward walk stays correct. Second, TypeCodec fills keys with `Focus` values, so I need to confirm that the `Model` cast still holds. A test should pin down that a table mixing qualifying and non-qualifying entries keeps exactly the qualifying ones, in their original order.